The login layer names its parts misleadingly. The class that talks to the server is called a presenter, and the class that only stores the user locally is called the repository. The login view model should depend on a real repository that combines remote and local data, matching the rest of the app.

Today LoginViewModel_AssistedFactory holds a Provider<LoginPresenter> and hands presenter.get() to LoginViewModel each time a view model is created. LoginPresenter combines LoginRemoteDataSource with the class currently called LoginRepository, and that class only writes the user info and token into UserManager. The names are backwards. So I am turning LoginRepository into the real repository, built on BaseRepositoryBoth over the remote source and a new LoginLocalDataSource. It does loginWx and loginQQ and saves only a successful Results.

The factory keeps its lazy Provider shape and only swaps the type, so the repository is still built per view model and not at injection. The generated factory's newInstance, ApplicationComponentImpl's provider and switching case 19, and TestServer's save call all have to follow. A test should pin down that a failed login stores nothing.